Many places in the code still cast values taken from typed collections and enumerations, such as a reader fetched from the taxonomy index table or names read from key enumerations, even though the types already match. These redundant casts add clutter and compiler or IDE warnings, and should go without any change in behaviour.

In TaxonomyIndexFactory, the lookups of the "facets" entry in taxindTable, both when getting the shared reader and in closeTaxonomyIndex(), cast the result to TaxonomyIndexReader. The closing loop casts each nextElement() too. But taxindTable.elements() already returns an Enumeration<TaxonomyIndexReader>, so the table is typed and the casts do nothing. The same pattern shows up elsewhere: typed Enumeration<String> and NamingEnumeration<SearchResult> results in SearchServiceImpl, DocumentIndexer, DocumentQueue, LDAPValidator and LDAPHelper. I'll drop the casts rather than touch the declarations, because the declarations are already correct.

The control flow stays exactly as it is. The closing loop still calls reader.close() in its update clause and still breaks on null. In LDAPHelper I also remove the cast on iter.nextElement(). The raw cast on attr.getAll() and its @SuppressWarnings remain, since that one really converts a raw type. Nothing new needs a test. The aim is a clean compile, with the existing tests still passing and reader caching and closing working as before.